Growing a ShortRange misbehaves at the extremes. When the grown bounds pass the short limits they wrap around to the opposite sign, which can invert the range. An empty range with a negative bound also grows in the wrong direction. Growth should saturate at the short limits and always widen the range.

Right now the grow method computes the new bounds as doubles and casts them straight to short. Any value beyond the short range wraps, so a range near Short.MAX_VALUE can end up with a large negative max. For an empty range (diff == 0) the growth amount is the bound itself. If that bound is negative, min minus a negative growth moves up and max plus a negative growth moves down, so the range shrinks or flips. I'll use the absolute value of each bound for the empty case so growth always points outward. I'll also clamp each new bound between Short.MIN_VALUE and Short.MAX_VALUE before the cast. Clamping in double space is simpler than checking for overflow after the fact. I'll update the stale comment to match.

Edge cases: an empty range at zero still doesn't grow, because the absolute value of zero is zero. Tests should pin down three things. Growing a range near each limit should saturate there and not wrap. An empty range at a negative value should widen, with min going down and max going up. A normal range should grow exactly as before.